The JS bridge handler that answers whether an open ad is ready always reports success, whatever the ad module says. Web pages calling it need the real readiness state. That way they do not try to show an ad that is not loaded.

Right now this handler in OpenAdJsBridge gets the "openAd" module through ModuleManager.getModule and calls isAdReady(). It then throws the result away and always sends buildResult(data, 1). The only time it reports 0 is when an IllegalArgumentException is thrown. So a page asking through the bridge sees "ready" even when the ad module says it is not. I'll keep the boolean from isAdReady() and pass 1 or 0 into buildResult based on it. The existing status-code convention already treats 0 as the failure case in the catch branch, so I'm reusing it rather than adding a new field to data.

The exception path and the empty data object stay as they are. If getModule returns null, the call would raise something other than IllegalArgumentException; that case probably deserves a look, but it isn't part of this fix. A test should stub isAdReady() to return true and then false, and check that the callback receives status 1 and 0 respectively.